In the cleaner screen's clean-button handler, the flag that records whether any app was picked is called `z`. The name says nothing about its purpose, so the click logic is hard to follow. It should get a descriptive name, and the behaviour should stay exactly as it is.

The click listener on `cleanButton` loops over `infoList` and casts each entry to `AppCacheInfo`. For each entry with `selected` set, it starts an `android.intent.action.DELETE` intent for that entry's package. After the loop it shows the `cleaner_select_apps_first` toast, but only if none were selected. The existing comment already says this: one uninstall request per selected app, and a toast only when nothing was chosen. The flag that drives this is named `z`, and a reader has to trace all its uses to see that it means "at least one app was selected."

I'm renaming it to `anySelected` in its declaration, in the assignment inside the loop, and in the negated check. I'm not restructuring the logic, for example by counting selections or using a stream, because this change is about readability only. The flag is local to the lambda, so nothing outside it depends on the name. A test, if one exists, should confirm that every selected app still gets its own delete intent and that the toast appears only when there are zero selections.